When the device has no network connection or a request times out, the app says nothing. The user is left on the same screen with no idea why the action failed. These two failures should show a message to the user, just as server errors already do.

Right now ErrorHandlerImpl builds an errorMessage for every throwable. It calls canShowError?.showError only when isServerException is true, so everything else is dropped silently. Its "empty_domain" branch casts throwable to ServerException without checking, and that is safe only because of the outer guard. The simplest fix is to widen the outer guard to also let in UnknownHostException (no connection) and SocketTimeoutException. I am not doing a catch-all for every non-server throwable, because other failures should probably stay quiet as they are now. Once non-server exceptions can reach that branch, the cast breaks, so the "empty_domain" check also has to require isServerException. Otherwise a network exception would throw a ClassCastException. The errorMessage for these two cases comes from whatever the `when` above yields, which still needs a look to make sure it reads sensibly.

The login test says "no connection" for its stopped-server case and expects nothing to be shown. A stopped local server probably gives connection refused rather than UnknownHostException, so that behaviour should hold. Its comment should be reworded to say "server down". New tests should pin down that UnknownHostException and SocketTimeoutException each produce showError with the action passed through. They should also check that an unrelated exception still shows nothing and that "empty_domain" still shows the local string.